Our Robolectric tests wait for background work in several different ways. The news and timeline tests use a polling helper that lives in the feeds test kit. The shelf, share-story and book-borrow tests instead use hand-written `repeat` loops, each with its own count and sleep. Those loops fall through silently when the condition never becomes true.

I want one shared way to let the app run until a condition holds. It should be usable from any test and should tell the caller whether the condition was met. Then waits behave the same everywhere and timing failures show up clearly.

Today `FeedsKit.waitFor` takes a budget of 8000 ms by default. It loops while time is left and the condition is false, calling `AppRunner.settle(200)` and subtracting 200 each pass, and finally returns `condition()`. Only feed-style tests reach it, through `FeedsKit`. Elsewhere each test rolls its own loop with its own budget. `ShelfTest` uses `repeat(80)` with 250 ms settles, `ShareStoryTest` uses `repeat(40)` with 250 ms, and `BookBorrowTest` uses `repeat(20)` with 500 ms. None of these loops reports whether the wait worked, so a test only fails later at some unrelated assertion. A waiting helper doesn't belong in a kit about feed rows. It belongs next to `settle` in `AppRunner`, which owns driving the main looper.

So I'll give `AppRunner` a `waitFor` that returns a Boolean, and delete the one in `FeedsKit`. Keeping a forwarding copy in `FeedsKit` would leave two names for the same thing. Removing it means the compiler flags every caller I miss, so `NewsTest` and `TimelineTest` switch their calls directly. Their conditions and the asserts that follow stay as they are. I still need to settle the default budget and step for the new helper, and make sure it is long enough for the call sites that used the longer hand loops.

While replacing the hand loops, I'll make their conditions say what the test actually needs. The shelf database check waits for exactly two rows, and the test asserts on the return value instead of falling through. The offline loan list now waits until both expected titles are present rather than merely non-empty, because the assertion right after checks both. The reader waits for a non-zero page count, and the borrow test waits for the button to read "read". `Drive.tabList` currently grabs the first fragment of a type and calls `requireView()`. That can probably fail when the pager has not created the fragment's view yet, so it should wait for a matching fragment with a view before reading the list.

There are edge cases in the helper itself. The condition may already hold, and then it should return at once without settling. It must evaluate the condition one final time when the budget runs out so the caller gets an accurate answer. Callers that ignore the return value still rely on their own assertions afterwards. The existing tests exercise the change: news search, category filtering and article opening, the timeline comment and reply flows, the offline shelf, and borrow-and-download should all pass unchanged in what they assert.